The doctor profile singleton stores its data in fields whose names do not match what they hold. The chat login flag sits in "agreed", the chat login failure count sits in "age", and the doctor's display name sits in "address". Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

Today the login callback that starts a pending consultation call works through mismatched names. On success it sets the chat nickname from UserInfo.getAddress(), marks the session with setAgreed(true) and resets the counter with setAge(0). Then it launches a voice call for consultType 1 or a video call for consultType 2. On error it calls setAgreed(false) and posts ServerErrorRunnable to the UI thread. The values are correct; only the names are misleading. A reader cannot tell from the name that "age" is a retry counter shared with ChatRetryTask, which increments it.

I am renaming the fields inside UserInfo to doctorName, chatLoggedIn and chatLoginRetries, rather than adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same state. This means every caller has to move together: ChatLoginCallback, ChatRetryTask, ChatHelper, the nickname and profile presenters, and probably other readers of getAddress, getAge or isAgreed that still need a look. A test should check two things. After onSuccess, isChatLoggedIn() is true and getChatLoginRetries() is 0. After onError, isChatLoggedIn() is false.